When someone logs in from the Me tab while the main screen is already running, the app stays half-signed-in until it is restarted. The push client id never reaches the server under the new account, and the chat is not connected, so a message sent right after login does not go through. Logging in from the running main screen should leave the app in the same state as starting it already signed in: push bound to the new user on the server, and chat usable at once, including sending a message.

As far as I can tell, the main screen only binds the push client id to the account and connects the chat during its own startup, when a session already exists. Login happens in a separate login activity, reached from the Me tab's login button, and that activity simply finishes on success. The main screen keeps running and probably never learns that a user now exists. So nothing re-runs the push binding or the chat connection. The user looks signed in, since the session holds an id, but the server has no push client id for them and the chat stays offline. Related tests for the register flow, the footer login and the Me tab also rely on screens reacting to a login that happens somewhere else, so this points to a general gap in how login is announced.

I would rather have the running main screen react to the login itself than add bind-and-connect calls to each login path (QQ, password, register). The per-path approach would duplicate the startup work and is easy to miss when a new path appears. The main screen already owns this work at startup, so sharing it between "started signed in" and "just signed in" keeps one code path. Edge cases I still need to check: logging in twice, or as a different user, should rebind push and not stack a second chat connection. If login happens with no main screen running, the normal startup should still cover it. The binding has to use the id of the user who has just logged in, read after the session is set, not any earlier value.

The end-to-end test runs in StartTest. It launches ActivityMain, switches to the fifth tab, presses but_login, and launches the started login activity. It sets the sharesdk account properties so the QQ button logs in as "Sue", then waits for the login screen to finish. Next it waits until the server's stored push client id for UserSession.getCurrentUserId() equals PushManager's client id, which pins down the binding.

For the chat, the test opens ActivityChat with a conversation addressed to the user themself, with cid taken from ConversationManager.digest of the id. It types "hello", presses send, and waits until the list has a second item whose send status is 0, which probably means sent. That shows the connection is really up, not just that a flag is set. The test uses await rather than a fixed idle, because binding and connecting run asynchronously.